When the app is already open and a notification is tapped, the tap reaches the open screen but nothing changes. The onboarding quiz does not move to the slide the notification is about, and a premium notification does not show the paywall. Each tap should open the page its notification is for. Pressing back after a push link has been handed on should also not crash.

MainActivity picks its page only in onCreate, from the intent's extras. A tap arriving while the activity is still in the task (CLEAR_TOP|SINGLE_TOP) goes to the existing instance, and nothing handles it, so the old page stays. I'll override onNewIntent and call setIntent so the new extras replace the old ones. For fromNotEnter I append #slide3 to onboardingUrl, but only if it isn't already there, so repeated taps don't stack it. Then I call openStartPage again, which probably reads getIntent() the way onCreate does.

An instance that only handed a firebaseLink on never set up webView, so reloading in place can't work. For that case I call recreate() so onCreate runs with the new intent. The same null webView makes onBackPressed throw at webView.canGoBack(), so that check needs a null guard too. Tests should pin these cases. An open quiz should move to #slide3 on a NotEnter tap. A premium tap on the open activity should load premium#slide6 and set premiumCardShown.